The shared shop test base can only sign in through the login screen. It has no way to make the app's stored session go stale, so the tests cannot check what screens do when the same account is signed in again from another device. A way to do that is wanted, so that stale-code handling is covered by tests.

The abstract ShopTest base has a signIn helper. It fills the phone and password fields on LoginActivity, clicks the login button, and waits until the activity finishes or a toast appears. That drives the UI and leaves the app holding the session code it receives. To simulate another device, I need a login for the same user that bypasses the app's UI flow. The server then probably issues a newer code, and the one the app holds is no longer valid. I'll call AsyncHttpClientUtil.getInstance(context).login directly with a DefaultAsyncCallback. I'll override onSuccess to flip an AtomicBoolean, and waitFor that flag, reusing the existing polling helper.

I'm not launching a second LoginActivity. It would also update the app's own session state and defeat the point. Using DefaultAsyncCallback probably keeps the same error handling as the real app. Whether its default onSuccess would also store the new code still needs a look, and overriding onSuccess probably avoids that. If the login fails, the flag never sets, and waitFor's own limit is what ends the wait. Tests should then check that a later server call from the app gets the stale-code response and is handled.